The advanced section's toggle controls can stop working after the composable is called again with a different `expanded` state. The two text buttons only refresh their action when `onToggle` changes, and the header row never refreshes its action. Both keep writing to the state instance from an earlier composition, so the section no longer opens or closes as the caller expects. Every toggle should always act on the `expanded` state that is current.

In `AdvancedSectionContent.invoke`, the two `TextButton` branches build an `EarnInputAction` from both `onToggle` and `expanded`, but they remember it keyed only on `onToggle`. The header `Row` in the `else` branch remembers its `StateToggleAction(expanded, 22)` with no keys at all. The comments say this is deliberate, but it means that when the parent passes a new `MutableState` for `expanded`, the remembered actions keep the old instance. Clicking then changes state nobody observes. The fix is to key every `remember` on everything the captured object closes over. That means `onToggle` plus `expanded` for the two buttons, and `expanded` for the header. I'll also rewrite the comments so they describe the new behaviour.

I could instead read the current `expanded` through `rememberUpdatedState` inside the action. But the action classes take the state directly in their constructors, and adding keys is smaller and matches how the buttons already handle `onToggle`. When neither value changes, the remembered instances stay the same, so nothing is rebuilt needlessly. The only extra rebuilds happen on genuine identity changes, which is what we want. A test should compose the section, swap in a new `expanded` state, click the header and each button kind (0 and 1), and check that the new state flips while the old one stays untouched.